The weapon classes use names that hide what they mean. "level" stands for several unrelated things: the tail length taken from special, an evolution index, and an upgrade choice. The stat setter overrides carry a stray "2" suffix. The tail weapon's field named segments actually holds the spawner. The single-letter direction variable says nothing. The hook named update really re-applies state when parameters are refreshed. Each weapon should use names that match their meaning, consistently across all weapon classes, so they are easier to read and extend. Gameplay behaviour must not change.

In TailWeapon, spawnTails reads special as an Int called level and reverses a copy of the aim direction into a variable called d. It then calls createEvolvedWeapon(level, d) once per segment, which builds a TailTipSegment, SecondaryTailSegment, ExplodingTailSegment or PrimaryTailSegment depending on evolution. The TailSpawner field is called segments, yet it is what gets attached to the spawn group and given a spawn interval. evolve(level) switches on an evolution index, onUpgrade(level) switches on an upgrade choice, and the stat overrides are setSize2, setSpeed2, setRecharge2, setRange2 and setDamage2. The same "level" word also names a real per-orb level in ShieldWeapon, which makes the overload of the word confusing.

The fix is to rename, and nothing else. In TailWeapon the local becomes tailLength, since it is the length passed to each segment. d becomes direction. The factory becomes createSegment. The field becomes spawner, because it really is the TailSpawner. The evolve parameter becomes index and the onUpgrade parameter becomes choice. The "2" suffixes are dropped. update becomes restart, which better describes a hook that re-attaches the spawner and re-applies params.recharge as its interval when evolution is 2. I am deliberately not restructuring the logic. The "when" branches, the params.copy() per segment, and the shared direction vector all stay as they are, so any behavioural difference would be a mistake.

These overrides only compile if AbstractWeapon carries matching names. So the base class needs the setters without the suffix, and probably restart in place of update, with the same parameter names for evolve and onUpgrade. Kotlin warns when an override renames a parameter, and named arguments would resolve against the base name. Every other weapon has to follow in the same pass. ShieldWeapon gets onUpgrade(choice), evolve(index), createOrb(maxLevel) and lastLevel in rebuildShields. GuardWeapon gets removeBeams, addBeams(count), and index for applyEvolution and evolve. GrimoireWeapon drops its import aliases for the familiar classes and FamiliarState, and renames increasePower to increaseLifesteal, with its comment describing special as a lifesteal bonus. Any callers of the old update hook and the suffixed setters, probably in the base class or the upgrade flow, still need a look.

One edge case needs care. If the base renames update to restart but some subclass still declares override fun update, the compiler rejects it, which is helpful because nothing is silently left behind. The reverse case is worse. If the base kept a method with the old name and a subclass's new name no longer overrode it, the subclass's logic would quietly stop running. So I have to make sure each renamed override still carries the override modifier against an existing base member. For the tail, the restart branch must still call super.restart() first. The spawner interval must still come from params.recharge, and setRecharge must still push the new value to the spawner only when evolution is 2.

I also keep the comments in TailWeapon accurate to the new names. The evolve comment about removing as many segments as special counts stays, and the sizing note in setSize still describes sizing from the texture. I touch no numbers: growTail(15), growTail(10), addRecharge(20f) and the onUpgrade amounts stay the same.

A test should show that behaviour did not change. For each evolution index, evolving TailWeapon should still produce the same segment class and the same number of tail segments. After evolution 2, refreshing parameters should attach the spawner to the spawn group with an interval equal to the current recharge. Changing recharge at evolution 2 should update that interval. Damage and size changes should still reach every existing tail segment. Similar checks on ShieldWeapon and GuardWeapon would catch a dropped override.